The ability selection screen and its sibling screens are hard to read and maintain. The drawing batch type is imported under an unclear single-letter path, and the selected-abilities collection is driven through calls named d, c, k, q and e, so nobody can tell at a glance what the code does. The wanted outcome is that these screens refer to the rendering and collection APIs by their real, descriptive names, and behave exactly as before. Selection, toggling, deduplication, painting and saving of chosen abilities should not change, and the code should compile against the actual library names.

Right now ScreenAbilitySelection imports its batch type from `c.b.a.u.s.h` and declares `paintBackground` and `paint` with a parameter of type `h`. The list of chosen abilities is used through single-letter methods. In the loader, `d` checks membership and `c` appends. In the touch handler, `d`, `c` and `k` toggle an entry. In `exit`, `q` and `e` walk the list by index. From where they are called these are clearly contains, add, remove, size and get, but the names hide that, and every reader has to work out the meaning again. The sibling screens (ScreenReset, ScreenWarning, ViewSplash, ScreenLoading) have the same problem with the batch type and other calls.

The fix I want is to rename each call to its real API name, one call at a time, and change nothing else. The batch parameter becomes `PolygonBatch`, imported from `com.badlogic.gdx.graphics.g2d`. The collection calls become `contains`, `add`, `remove`, `size` and `get`. I could wrap the collection in a small helper of our own with readable methods, but that adds a layer and still leaves the batch import unclear. The problem is naming, not structure, so the plain library names are enough. Since `paintBackground` and `paint` are overrides, their signatures must match whatever the Screen base class declares. That base class probably needs the same rename, and I still need to check it. The other screens have to change in the same pass so everything compiles together.

The behaviour has to stay exactly the same. The stored value is still read by stripping the brackets, splitting on commas and trimming each id, and a duplicate id is still added only once. An empty stored string gives a single empty id. That id still goes into the list, and `exit` still skips it through its `equals("")` check before calling `AbilityManager.restoreAbility`. Tapping a button still adds its label if it is absent and removes it if it is present. Saving still writes `"" + selectedAbilities`, so the string format depends on the collection's toString. I am not changing the collection, so that should stay the same.

A test should check that loading a stored string that contains duplicates and spaces gives a list of unique, trimmed ids. It should check that tapping a button twice returns the list to where it started. It should also check that `exit` restores every non-empty id and writes back a string the loader parses into the same list. If possible, it should confirm that each screen's paint methods still override the base class and are not left as unused overloads.